The repository interface declares its callback parameters with short, unclear type names (b_2, c_2, a_2, and D from retrofit2). Nobody reading or implementing the interface can tell what kind of observer each method expects, or whether a call emits once, streams, or returns a raw HTTP response. This makes it hard to write callers, implement the interface, or check that the right subscription style is used. The method signatures should use the standard, readable RxJava observer types and Retrofit's response type. The repository's behaviour should stay exactly as it is.

Today the repository contract imports four types whose names say nothing: b_2 and c_2 from d.b.e, a_2 from d.b.i, and D from retrofit2. Many of the asynchronous methods take one of them as their callback. The load* methods (loadPlanner, loadCurrentPlanner, loadUserLocation, loadLocationData) take b_2. Most single-value lookups such as getPlanner, getEvent, getRingtone and saveMyDuas take c_2. Streaming lookups such as getQuotes, getBookmarks, getMyDuas and getUnreadCount take a_2. Write-style remote calls such as deleteSocialDua, voteSocialDua, reportTopic and resetPassword take BaseObserver<D<Void>>. None of this is readable at the call site.

The meaning can be recovered from how the implementation uses these types. In AppRepository, the c_2 callback for observeNotificationCount goes into subscribeSingle. The a_2 callbacks for loadMyDuaCount and loadNotifications go into subscribeFlowable. So c_2 is a disposable single observer and a_2 is a disposable subscriber for a Flowable. b_2 sits in the same observer package as c_2 and is used for continuous load* streams, so it is the plain DisposableObserver. D<Void> from retrofit2 wrapped in BaseObserver is Retrofit's Response<Void>. I map them exactly that way: b_2 to io.reactivex.observers.DisposableObserver, c_2 to DisposableSingleObserver, a_2 to io.reactivex.subscribers.DisposableSubscriber, and D to retrofit2.Response.

I could leave the names alone and only add javadoc explaining each one. But then every caller and implementer still has to look up the mapping, and the Javadoc can drift from the real types. Using the real library type names makes the signatures self-describing. It changes no runtime behaviour, because the classes are the same. The Javadoc on saveMyDuas currently mentions "a c_2 callback", so that sentence also has to be reworded to say DisposableSingleObserver. Otherwise the comment would point at a name the file no longer uses.

A few spots need care. getNotificationCounts and getNotificationCount both refer to com.ralvoria.salam.framework.data.local.NotificationCount fully qualified, probably because another NotificationCount is in scope. I keep those qualifications and swap only the wrapping observer type. The methods that already use BaseObserver, ErrorHandlingObserver or EmptyCallback are left as they are. removeVote keeps its boxed Integer parameter, since only its callback type changes.

This interface does not change on its own. Every implementer has to update its overriding signatures to the same types, or the overrides no longer match. AppRepository needs the same replacement in its method parameters and imports, for example loadBookmarkCount, loadMyDuaCount, loadNotifications and observeNotificationCount. Related contracts such as PlannerSource use the same b_2, c_2 and a_2 trio, and ApiService returns the old Observable alias, so they should move at the same time. Presenters and other callers that build these callbacks probably subclass the old names, so they still need a look as well.

Verification is mostly that the whole project compiles with the new signatures and that no reference to the old short names is left. Beyond that, a test should confirm that a DisposableSingleObserver passed to getPlanner receives onSuccess with the stored planner. It should also confirm that a DisposableSubscriber passed to getMyDuas receives onNext with the list, and that a BaseObserver<Response<Void>> passed to deleteSocialDua gets the Response from the mocked API. Those checks confirm that each old alias was mapped to the observer type the implementation really subscribes with.